The range-selection callback for the contacts, recents, history and recent-list screens no longer fits the rest of the app. Recent call items now live in the shared model package and expose their call record through an entity accessor. The history and recent-list activities call their flat adapter `recentWithoutGroupAdapter`. The "Collapsed Toolbar" signal now goes out over the app's event bus rather than the old analytics helper. Drag-to-select should keep working on all four screens, with the same "everything visible is selected" detection as before, using only public RecyclerView API.

SelectionCallback is a RangeSelectionListener whose switch picks a target screen. Cases 0 and 2 read the flat recent adapter from HistoryActivity or RecentListActivity through a field named `recentAdapter`, throwing an uninitialized-property exception if it is null. For contacts and recents, the callback counts how many item rows sit above the row just before the last fully visible position. If that count equals the size of the selection in the view model, it sets `isFastScrolling` or `isLoaded` and logs "Collapsed Toolbar" through `Analytics.getInstance().logEvent`. For recents it also decides membership by comparing call ids, read through the `call` field of `RecentCallItem`.

Nearly all of these references are now stale. Other code such as HistorySelectionLambda and SearchActionHandler already imports `RecentCallItem` from `model` and reaches the record through `getEntity()`. HistorySelectionLambda reads `activity.recentWithoutGroupAdapter`. Other classes post the old analytics event names through `EventBus.getDefault().post(...)`. So I update the imports to `model.RecentCallItem` and `app.recent.adapter.RecentAdapter`, rename the two field accesses, switch the call-id comparison to `getEntity().getCallId()` on both sides, and replace both analytics calls with an EventBus post of the same "Collapsed Toolbar" string. That way whatever subscribes still gets the same string. I leave the exception message as "recentWithoutGroupAdapter", since it already names the field correctly.

The visibility lookup is the one place where the code suggests an alternative. It currently calls `findOneVisibleChild(getChildCount() - 1, -1, true, false)` and maps a null child to -1, otherwise to `getPosition(child)`. I could keep that by exposing the helper somehow, but `findLastCompletelyVisibleItemPosition()` is the public method that does exactly this: it scans from the last child backwards for a fully visible one and returns -1 (NO_POSITION) when none matches. The result is identical, the null branch goes away, and I no longer lean on an internal helper of LinearLayoutManager. The existing comments stay accurate: with a last fully visible position of 10, positions 0 to 8 are counted, and with none visible the bound is -2 and the loop does not run.

There are edge cases to keep in mind. With an empty selection and no visible item rows, the count is 0 and the selection size is 0, so the flag still fires. That is today's behaviour, and I am not changing it here. The cast of each `selectedItems` entry to `RecentCallItem` still throws if anything else is in the set. `mg.RecentItem` and `ui.recent.RecentWithoutGroupAdapter` keep their current imports. Whether those packages still hold those types after the reshuffle probably needs a look before I build.

Beyond this file, the HistoryActivity and RecentListActivity field rename has to be settled everywhere, not only here. Any remaining `Analytics` users in the same screens should move to the bus too, so nothing still depends on the old helper. I should also confirm that `RecentCallItem` in `model` really exposes `getEntity()` with `getCallId()` on the returned record.

A test should drive a range selection on the contacts list. When every contact row above the row just before the last fully visible position is selected, `isFastScrolling` becomes true and a "Collapsed Toolbar" string is posted on the default EventBus. With one row unselected, neither happens. The same pair of checks applies to the recents fragment with `isLoaded`. A further check covers membership by call id: two distinct `RecentCallItem` objects with the same call id count as already selected. Finally, a history or recent-list activity with an unset adapter should still fail with the uninitialized-property exception.